The weather location lookup often never delivers a location. If only coarse location permission is granted, nothing is reported at all. The very first fix after install is dropped. After one fix, later requests seem to do nothing. A move smaller than about 0.001° in either latitude or longitude is ignored. The weather can then stay stuck on no place or an old one. Every location request should report the first fix it gets, whatever permission level was granted.

Today `requestLocation` registers the providers inside a try block and assigns `callback` only after every registration call returns. Per the comment, the network provider is registered first, and the passive provider is added when `lastLocation` is null. GPS needs fine location, so with only coarse permission it throws `SecurityException` and the catch skips the assignment. The network provider is already registered and keeps sending fixes, but `onLocationChanged` finds no callback. `onLocationChanged` also reports only when `lastLocation` is non-null and the fix moved at least 0.001 in both latitude and longitude. A fresh tracker with a null `lastLocation` therefore never reports anything, and a move in one axis only is ignored.

I'll store the callback before any registration, so a partial success still reports. In `onLocationChanged` I'll drop the distance filter entirely and always set `lastLocation`, call `success`, and save the fix. The callback already calls `stopUpdates` first, so each request still delivers a single fix. I'm not adding a special case for a null `lastLocation`; that would keep the one-axis and small-move drops. `stopUpdates` removes the listener but never clears `isTracking`. That flag probably guards re-registration, which would explain why later requests do nothing, so I'll reset it to false after `removeUpdates`.

Edge case: if every registration fails, a callback stays stored but is never invoked, which is harmless. Tests should cover four things: a coarse-only grant still gets a callback from the network provider, the first fix with a null `lastLocation` is reported, a second request after a fix registers again, and a tiny or one-axis move is reported.